In the circle member list, when I am the circle master or an administrator and tick members to select them, the checkboxes show the wrong state after scrolling. Recycled rows show ticks on members I never picked, or lose ticks I set. Each row's checkbox should always match whether that member is actually selected, so that batch actions act on the right people.

In getView, CircleMemAdapter reuses convertView through memHolder. For a master viewing a non-master, or an administrator viewing a plain member, it makes cbCheckMem visible and attaches a new OnCheckedChangeListener. It never sets the checked state from the data, though. A recycled CheckBox therefore keeps whatever tick the previous row left on it. The listener probably writes the selection back into memberVo, so the displayed state and the model drift apart.

In both branches I bind the box from memberVo.isChecked() before attaching the listener. The order matters. If I called setChecked while the old listener was still attached, it would fire onCheckedChanged for the previous row's member and corrupt that member's selection. So I clear the listener with null first, then set the state, then attach the new listener. The hidden-checkbox paths in the other branches still need a look, to confirm they don't leak state either. A test should select a few rows, scroll until rows are reused, and check that only the selected members show ticks and that the selection data for the other members is unchanged.